When the terminal template screen reloads the package list while an earlier package request is still running, the old request is not cancelled. Its late response can land on top of the fresh list or mess up its paging. A new package load should supersede any unfinished earlier one.

Right now getPosPackageList resets pageNoPackage to 1 and calls getTemplatePackage, but nothing stops a chain that is still in flight. The template list already handles this case: templateDisposable holds the current chain so a new load can cancel the old one. The package path has no such handle. Its _onSubscribe only hands the Disposable to addDispose, and that is probably cleared only when the presenter is torn down. So a stale page can arrive after the reset and be applied to the new list.

I'll follow the template pattern. I'll add a packageDisposable field, set it in _onSubscribe next to addDispose, and dispose it in getPosPackageList before the reset. It has to be a separate field from templateDisposable, because the two lists page independently and neither reload should cancel the other. The null check covers the first load. Disposing a chain that has already finished does no harm. Load-more calls that go straight to getTemplatePackage also overwrite the field, which is fine. A test should fire two getPosPackageList calls where the first response arrives late, and check that the view gets only the second response, with the page counter at 1.